The Sprint 8 workout details screen builds its model from fields whose names don't describe what they hold. `sprintCount` actually carries the best sprint score, `totalDuring` is a misspelling, and the rest follow a header/text naming that the other workout details screens don't use. The model's fields should be named for their content and match the other details screens. That way shared layouts and bindings read the same properties and nobody shows the wrong value by trusting a name.

Today the adapter fills `AdvancedSprint8DetailsViewModel` with `headerDate`, `headerText`, `levelText`, `sweatCount`, `sprintCount`, `averageSweat`, `totalDuring`, `averageHR` and `graphValues`. The worst one is `sprintCount`. It receives `decimalFormat.format(internalMatrix.max())`, which is the highest score and not a count. `sweatCount` is `totalSweatScore / 10`, and `averageSweat` is that total spread over the sprints and formatted to one decimal. I want each field named for what it is: `date`, `name`, `level`, `totalScore`, `bestScore`, `averageScore`, `totalDuration`, `averageHr` and `scoreList`. Distance, calories, pace and incline already read well and keep their names. The graph data still comes from `dto.dataList`, which the DTO exposes as a read-only alias over `sprintScores`, so the scores themselves don't change.

Fixing only the misleading names would leave this screen out of step with the others. Keeping the old properties as aliases would mean two names for every value. So the view model class itself gets renamed fields, and every layout binding or view that reads the old names has to follow. I still need to find all of those. A test should check that `bestScore` is the formatted maximum, that `totalScore` is the total divided by ten, and that `averageScore` keeps one decimal.